In Move.wire(), the local variable holding the sanitized, possibly truncated description is called `sp`. The name says nothing about what it holds, which makes the length-budget logic harder to read. Rename it to something descriptive, with no change to the wire output.

Today wire() takes desc, or an empty string when desc is null, and replaces every '|' with '/' so the pipe-separated line keeps its field count. It stores the result in `sp`. It then computes room as 158 minus the head and tail lengths. If the description is longer than room, it cuts it to room minus one characters and appends an ellipsis. When room is 1 or less the description becomes empty. The name `sp` is unclear and hides that this is the description text. I am calling it `text`, which matches what it carries.

This is a pure rename, so the replace call, the truncation condition, the substring bounds and the concatenation of head, text and tail stay the same. A test should check that wire() output is unchanged for a null desc, a desc containing '|', one longer than room, and one where room is 1 or less.